The settings screens need the skin's on and off toggle images, but the settingsv2 scheme exposes no named accessors for them. The screens should get the correct toggle image whether the skin is DEFAULT (resource ids) or SNOW (loaded drawables), without checking which form they hold.

The SettingsV2Scheme interface is empty today. SettingsV2ResScheme carries four resource ids, drawableRes1 through drawableRes4. SettingsV2DrawableScheme carries four loaded drawables, drawable1 through drawable4, and parameter k is the image of drawableResK. So a caller holding only the interface can reach no image at all. It would have to cast to one of the two forms, which defeats the point of having the scheme. The support scheme already solves this with fallback(), which returns Any from both forms. I'm following that pattern with onImage() and offImage() for the toggle.

I map the on image to slot 1 and the off image to slot 2 in both forms. The Res and Drawable forms must agree index for index, or DEFAULT and SNOW will show swapped states. Slots 3 and 4 stay unnamed for now. Callers receive Any, either an Int or a Drawable, so the image-loading code has to handle both. A test should check that each form returns drawableRes1/drawable1 for onImage() and drawableRes2/drawable2 for offImage().